DevAct, the developer-only screen, no longer compiles against the current shared base classes and config. The base activity now supplies the layout id through a function rather than a property, and AppConfig exposes the environment as a property. The screen needs updating so the module builds again and still shows the environment.

Right now DevAct overrides `layoutId` as a val and fills the setting2 cell's detail from `AppConfig.getEnvironment()`. Across the project, calls to AppConfig are moving to property access: `AppConfig.environment`, `AppConfig.baseUrl`, `AppConfig.ready`, `AppConfig.adConfig.reward`. So the getter-style call on this screen is stale. The layout override is also stale, because BaseMVVMAct expects `getLayoutId()` as a function. I switch the override to a function that returns R.layout.act_dev. I read the environment through the property, so the cell shows the same value as before.

I don't add a compatibility getter on AppConfig or a property shim on the base class. The other call sites already read the environment as a property, and keeping two access styles would only drift apart. Nothing else in this activity should need to change: createViewModel, the device-id copy toast and initData all stay as they are. One thing worth checking by hand or in a UI test is that the dev screen inflates act_dev and that setting2 shows the same environment string HttpPlugin sends as the "channel" parameter.